When a quiz question contains an audio clip, its player does not show how long the clip is until the student presses play. Before that point the length is missing or reads as zero. That makes it hard to judge whether a clip is a short prompt or a long passage before committing to listen. The player should show the clip's total length as soon as the audio has loaded, while it is still paused, in the same mm:ss form it uses during playback. A test should guard this for a question's audio.

The player view listens to playback state. In the branch that handles ordinary states, it only acts when playWhenReady is true, scheduling updateProgressTick a second later. That tick is the only thing that updates the progress display. A player that has buffered its media and become ready but has not been told to play never reaches that tick. The duration is known at that point, but nothing passes it to binding.audioControl, so the length stays blank until the first play.

The fix sits in that same branch. When playWhenReady is false and playbackState is Player.STATE_READY, I call binding.audioControl.updateProgress once with player.currentPosition and player.durationOrZero. I would rather not start the tick loop while paused. That loop is tied to playing, and running it while paused would keep posting delayed callbacks for nothing. A single update on becoming ready is enough. The same path also covers pausing after some playback: the control shows the current position against the full length, which matches what the tick would have last shown. Using durationOrZero keeps an unknown duration from producing a garbage value. Buffering or idle states while paused still do nothing, which is fine because the length is not known then.

The test has to exercise real loading, so it needs real media. I build three seconds of silence by hand as a WAV file: 8 kHz, 16-bit, mono PCM behind a 44-byte RIFF header. I serve it from a throwaway HttpServer bound to loopback on an ephemeral port. I then splice an audio tag pointing at it into the body text of the first question of t-math-2 in AppRun.server.store. The test opens the topic as ken, clicks the single chapter row, takes the quiz for q-math-2-1, and waits until some AudioPlayerView in the laid-out recycler view shows "00:03". Nothing presses play, so this pins down exactly the paused-but-ready case.

Because the test edits shared store data, a finally block restores the original text and stops the server, so other tests in the class are not affected. The test file needs imports for AudioPlayerView, HttpServer, InetSocketAddress, ByteBuffer and ByteOrder.